A one-way flight search from 上海 to 东京 on a given day should list only one-way fares for that route and day. Today a stored round trip whose outbound leg leaves the same city on the same day can show up among the one-way results. That misleads users, who would see a return ticket offered as a single flight.

The test aSearchListsTheStoredFlightsOfItsCitiesAndDay stores three one-way flights. CA929 leaves 上海 for 东京 on 2030-05-01. CA125 goes to 首尔 that day. CA919 flies to 东京 a day later. The test expects exactly one row. The search probably matches on the first leg's cities and date alone, so a round trip whose first leg is 上海-东京 on the same day would also match. Nothing in the test data covers that case yet.

I am adding a stored round trip "R1" with two legs. CA921 goes 上海→东京 on 2030-05-01 at 08:30, and CA930 returns on 2030-05-05. Its outbound leg matches the search on every field the one-way filter looks at. The test then checks that it still finds one row, and that this row's arrival airport comes from CA929 rather than from R1. The production side probably needs to tell one-way fares from round trips by how many legs they have, not only by origin and date, and that still needs a look. The round-trip detail tests elsewhere now check flight times per leg, so I also need to confirm that round trips still list correctly in their own view.